The profile edit screen's binding class finds its child views through a helper, g2.a_2.a, whose name says nothing about what it does. Sibling bindings use yet another helper or the same unclear one, so view lookup is inconsistent across the app. The binding's public field names also drift from the layout ids and from names used elsewhere (for example, termsText versus the tvTermsAndPrivacy id). I want every binding to share one standard child-view lookup. The profile edit fields should be named submitButton, editPicFab, profileImageView, birthDatePicker, emailInput, nameInput and tvTermsAndPrivacy. Readers and callers should be able to rely on clear names.

Today ProfileEditBinding's bind logic runs one labelled block, missingId. For each required id it assigns id, calls g2.a_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. The ids run from R.id.btnDone through R.id.tvTermsAndPrivacy. The constructor then stores each view in a public final field. The lookup itself works, but the helper's name is unclear, and nothing in the file tells a reader what scope it searches. The same helper appears in LoginOtpVerificationBinding and ActivityLoginBinding. ViewLoginPhoneNumberBinding and CountrySelectBinding go through viewutil.ViewFinder instead, so there are two private lookups doing the same job.

I am replacing every g2.a_2.a call in this file with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I am not adopting ViewFinder as the common helper or keeping the local one. The androidx method is the documented one for this purpose, and the other bindings are moving to it too, which leaves one lookup across the app. The method is generic, so the existing casts become redundant. I am leaving them in place, because they still document the expected type and they keep the edit to a one-call swap per view. I need to confirm the viewbinding artifact is on the module's classpath. The new AppBarBinding depends on it as well, so probably it already is.

The casts also keep one documented edge intact. The comment on ivProfileImage says the layout must declare ShapeableImageView or a subclass, and that a plain ImageView under that id throws ClassCastException rather than taking the missing-view path. That stays true with the new lookup. The rgGender comment also still holds: the group is looked up independently of rbFemale, rbMale and rbOther, so a successful bind does not prove the buttons sit inside it. I should check one thing. findChildViewById probably only searches the descendants of rootView, not rootView itself, and none of these ids should be the ScrollView root. If one is, lookup behaviour could differ from the old helper, so the layout needs a look.

The second half is naming. The public fields become submitButton, editPicFab, profileImageView, birthDatePicker, emailInput, nameInput and tvTermsAndPrivacy. The rest keep their names: contentSupportLayout, femaleRadio, maleRadio, otherRadio, genderGroup and uploadPicContainer. I am leaving the constructor parameter names and the local variables in bind as they are (doneButton, editPicButton, fullNameField and so on). They are private to this class, and renaming them would widen the edit without changing behaviour. The constructor simply assigns the old-named parameters to the new-named fields. The order of parameters and of lookups does not change, so the mapping from id to field stays the same.

The renames break every caller that reads the old field names. The fragment or activity that inflates this binding, and anything else touching doneButton, profileImage, emailField, fullNameField, dateOfBirthPicker, editPicButton or termsText, must be updated in the same change. I will search the project for those names on this binding rather than assume where they are used.

A test should inflate the real profile edit layout and bind it. It should assert that each renamed field is non-null and is the view carrying the matching id: submitButton with btnDone, editPicFab with fabEditPic, nameInput with tifFullName, and so on. A second case should remove one required view and confirm that bind still reports the missing id, so the switch of lookup helper does not quietly change the failure path.